The preferences helper opens its shared preferences store with a bare `0` as the mode argument in every getter and setter. It works, but a reader has to know that `0` happens to mean private mode. The same literal is repeated in several methods, and probably in similar helpers elsewhere in the project. The calls should state their intent by naming the private mode explicitly. Behavior must stay exactly the same: same store name, same keys, same defaults, same synchronous writes. This is purely a readability and consistency cleanup so the mode is obvious at a glance.

Every accessor in `ReferenceControl` calls `getSharedPreferences(MY_REF, 0)`: `getIntValue`, `putIntValue`, `putBoolValue`, `getBoolValue`, `isTranslateDict`, `getIndexKeyTranslate` and `setIndexKeyTranslate`. Readers use `pre.getInt` or `pre.getBoolean` with their defaults, and writers build an editor and call `commit()`. The literal `0` is the value of `Context.MODE_PRIVATE`, so nothing is wrong functionally. The problem is only that the intent is hidden behind a magic number repeated in many places.

I want to swap the literal for `Context.MODE_PRIVATE` at each call site. That keeps the mode numerically identical, so the same preferences file is opened with the same mode and existing stored values stay readable. A sibling `ReferenceControl` elsewhere already funnels its calls through a private `getPreferences(Context)` helper, and that helper gets the same treatment. I considered introducing such a helper here too, to remove the repetition. I'm holding back for this pass because the goal is to name the mode, not to restructure. Touching only the argument keeps the change trivially reviewable, and every method keeps its exact shape.

Some details must not shift. The commit comment in `putIntValue` explains that `commit()` blocks until the file is saved, so a read right after sees the new value. I'm leaving `commit()` as is rather than moving to `apply()`, because that would change the guarantee the comment describes. The comment in `getIndexKeyTranslate` notes that an unset index reads as 0, and that default also stays. Any other methods in the class that open `MY_REF` and don't appear in the sections I'm editing still need a look, so that no bare `0` survives. The same goes for other helpers across the project.

There is no new behavior to test. A regression test could write an int and a boolean through the setters and read them back through the getters, including `setIndexKeyTranslate` and `getIndexKeyTranslate`, and confirm the values round-trip. It could also confirm the getters return their defaults on a fresh store: 0 for ints, the supplied default for `getBoolValue`, and false for `isTranslateDict`. That pins down that the store and its defaults are unchanged.